Across the Robolectric UI tests (settings, login, VIP, start and others), each screen is opened and then simply left alive when the test ends. Those activities, with their dialogs, observers and background work, can outlive the test and interfere with the next one through shared state such as the saved preferences or the user session. That makes failures hard to trace and results depend on test order. Every screen a test opens, including the second or third screen a single test opens, should be properly torn down when that test finishes, without each test having to remember to do it.

Right now every test calls Robolectric.buildActivity directly, chains setup() and usually get(), and keeps nothing but the activity. Some tests open more than one screen: SettingActivity twice to check that the stored ShowSecond value survives, SettingActivity then OpenVipActivity then WXPayEntryActivity, or SettingActivity plus QqEnterActivity. None of these controllers is kept, so nothing ever takes the activities through pause, stop and destroy. Robolectric resets a lot between tests, but work an activity started (coroutines, pending looper tasks, listeners on the session) probably keeps running against the next test's fresh state. That is the kind of order-dependent flakiness I want to rule out.

I could keep each controller in a local and destroy it in a try/finally, or add an @After per class. But tests open a varying number of screens, sometimes from intents handed back by another screen. That would mean bookkeeping in every test and would be easy to forget. A JUnit rule, OpenScreens, fits better. Its open(cls) and open(cls, intent) mirror buildActivity, hand back the controller so the existing setup().get() chains stay as they are, and record it. When the test ends, the rule destroys everything it recorded, probably newest first. Each test class just declares it with @get:Rule and swaps the call. The now-unused Robolectric import goes. StartTest sits in the rule's own package and needs no import, while the other classes do.

Edge cases: a screen that finished itself, such as QqEnterActivity after answering, or one only built and set up without get(), must still be cleaned up without throwing. Teardown must also run when the test fails. A check worth having is that opening SettingActivity a second time in one test still shows the stored switch state, and that every screen a test opened has been destroyed once the test ends.